The password confirm click handler looks up its "please enter fund password" toast text through ThreadUtils, which is a threading helper and not a string helper. The string lookup belongs with the string utilities that the other password dialog code is moving to. The toast text and the behaviour on an empty password must not change.

Today PwdConfirmClickListener handles a click on tv_confirm by reading the text of the ed_original_pwd PwdSettingView. If that text is empty, it builds the message with ThreadUtils.getString(R.string.Please_enter_fund_password), shows it with ToastUtils.show, and returns. The dialog stays open and the ref is left as it was. The only thing wrong is where the resource lookup comes from. PwdLayoutBinder and DialogHelper are also moving from ThreadUtils to StringUtils for getString, so I am doing the same here. A local shim or a direct context.getString would keep this file out of step with its neighbours.

I replace the ThreadUtils import with StringUtils and call StringUtils.getString with the same resource id. The early return and the toast call stay exactly as they are. I still need to confirm that StringUtils.getString exists and takes a resource id, and that nothing else in this file uses ThreadUtils before I drop the import. A test should check that confirming with an empty field shows the fund-password message and does not touch the ref.